When the SDK keeps several backend hosts from an earlier run, the game's launch does not behave cleanly. If none of the hosts answer, the game should hear about the failed init exactly once, not once per host. If one host fails but another answers, the init should count as done: no failure reported, and login should still open the SDK's screen. Both cases need coverage in the launch tests so that a regression in how hosts are tried shows up.

The launch tests so far cover a single backend host. I suspect that when the SDK's host cache holds more than one entry, init failure handling is wrong. It may report the init failure once per failing host. It may also report a failure even when a later host succeeds. The game logs each init failure under the MFGameSDK tag with "fail-->what:1", so I can observe this from the log. I will count matching entries rather than only checking that one is present. A count of exactly one catches a duplicate report, and a count of zero catches a spurious report in the mixed case.

To set up multiple hosts, I put the list into PrefsStore under "HOST_CACHE" before calling launchAndInit. That is probably where HostSelector loads its hosts from. HostSelector holds the hosts in a static field, so a test that seeds unreachable hosts would affect every test that runs after it in the same process. I read the static "hosts" field with ReflectionHelpers before launching and write it back in a finally block, so the original hosts come back even if the launch throws. I do this instead of clearing prefs because the static field is what keeps the value alive between tests.

The first test uses two hosts that can't be reached and expects exactly one failure log. The second puts an unreachable host before the main one. It expects no failure log, and it expects MoreFunLogin to bring up MFActivity, which shows that init really finished and is not just quiet. The SDK's host retry and failure reporting may need fixing to make these tests pass, and that still needs a look.